When I build a BpmsInterfaceListReqDto with its builder and set the page number and page size, those values don't reach the object. Only the four filter fields survive. The builder should carry paging through, so interface list requests built this way actually page as requested.

Right now @Builder sits on the class. Lombok builds that builder from the class's own fields: createUser, interfaceName, interfaceDesc and reqMethod. pageNo and pageSize live in BpmsPageBaseDto, so the builder knows nothing about them, and build() goes through the generated four-field all-args constructor, which never calls super(pageNo, pageSize). There is already a hand-written six-argument constructor that passes paging to the superclass and sets the filter fields. The builder should build through that constructor, so I'm moving @Builder onto it. The other route would be a custom builder class that forwards paging. The sibling BpmsInterfaceApplyRecordListReqDto shows how that goes wrong: its builder collected pageNo and pageSize but build() dropped them.

I'm keeping @AllArgsConstructor and @NoArgsConstructor. The builder method names for the filter fields stay the same, so existing callers still compile. A caller that never sets paging gets 0 for both, because they are int parameters. I'm making the same fix in BpmsInterfaceApplyRecordListReqDto. A test should build the DTO with pageNo, pageSize and all four filters, then check that the superclass getters return the paging values and the filter getters return their values.